Label details read from the local cache are incomplete. When a label is looked up, its area is stored, but the area's ISO 3166-1 country codes are dropped. The cached details are also built by hand-reading columns by position, so they do not come out the way the label queries normally map their rows. A stored label should read back from the cache exactly as the details screen expects, area codes included. Artists have an area as well, and it should be kept the same way, so both entities show their area consistently.

Today BindingHandler.saveToDatabase writes the label's area straight into the area table with an INSERT OR IGNORE whenever an area object is present, then upserts the label through LabelUpdateQuery. The area's iso-3166-1-codes list is never written, even though the label's details query returns one row per country code of the label's area. getCachedData runs LabelQuery with an inline lambda that casts the row to a SqlCursor. It pulls columns by index (0 through 12 except 9 and 11, with 10 as the timestamp) into a LabelDetailsModel and keeps the first instance. This hand-mapped model is not what the label queries' own row mapper (TaskHandler kind 24) produces. The cache path and the normal query path therefore disagree, and the column indices are fragile.

For reading, I want to stop hand-mapping. I'll pass LabelQuery the label queries' row mapper, TaskHandler over ContactBuilder(ContactAdapter()) with kind 24, filter the results to ContactCard, take the first and attach the stored metadata with withStored as before. Keeping the first row still makes sense because every extra row only repeats the label for another country code. The return type of getCachedData becomes ContactCard. Whatever consumes it, the details presenter through its cast to the label repository, probably needs a look to confirm it expects that type.

For writing, the artist repository now needs the same area handling, because the artist row gains an area_id. Duplicating the insert would be worse than sharing it, so I'll move it into an internal extension on Database, keepArea. It returns early when the area has no id, then writes the area row and one country_code row per ISO code, all with INSERT OR IGNORE. This also fixes an odd edge: the old code would insert an area with a null id if the object lacked one. An already stored area is left as it is, and so are its codes. When a code list is absent, only the area row is written.

I'll also pass the label's type as an empty string when it is missing. The mapper probably does not accept a null type, the same way the artist repository now stores "" for its non-null mapper fields. Whether LabelUpdateQuery's type parameter is already non-null needs checking when I make the edit. The other arguments stay as they are: label code parsed to an Int, IPIs and ISNIs defaulting to empty, begin and end defaulting to "", ended defaulting to false, and the area id passed through.

Beyond this file, the artist repository calls keepArea and stores area_id. The header comment should mention the mapper and ContactCard. Any caller relying on LabelDetailsModel from this repository has to follow along. If the label details query joins country_code with an inner join, a label whose area has no codes would return no rows at all. That is worth verifying, because firstOrNull would then report nothing cached even though existsLocally said yes.

A test should save a label whose area carries a couple of ISO codes. It should then assert that the area row and one country_code row per code exist, and that getCachedData returns a single ContactCard with the expected fields and timestamp. A second case should cover a label with no area and no type: nothing goes into area or country_code, and the details still read back. A third should save an artist and a label sharing an area and confirm the area is stored once.